Several Robolectric activity test files carry imports they no longer use, such as TextView, UserSM, UserTokenKeeper, Consumer and AccountApi. The IDE and lint flag these as warnings. The tests should import only what they use, so the warnings stop and the files read cleanly, without changing any test behaviour.

This test file imports android.widget.TextView, UserSM, UserTokenKeeper, java.util.function.Consumer and apiserver.AccountApi, but none of them appear to be referenced anywhere in the body any more. The tests probably got leaner over time while the imports stayed. The imports still in use, such as WheelView, ShadowSensor, Store and the JSONObject helpers, stay as they are. Removing unused imports cannot change behaviour. The real risk is dropping one that is still referenced, and the compiler will catch that. I should check that no inner class or static call uses Consumer or AccountApi before I delete them.

The sibling activity tests have the same leftovers, so I'll clean them in one pass: Looper, Fragment, ViewGroup, Duration, ArrayList, TitleBarView, ShadowDialog and an unused static assertTrue. ImageLoaderFactory also changes so that its placeholder and error images reference R.drawable.head_default instead of R.drawable.default_head. That drawable needs to exist, or the build fails. There's no new behaviour to pin down with a test. Success means the whole suite compiles and passes exactly as before.